Handshake listeners get notified too early. Loading the cached handshake fires the "handshake updated" event before the cache has been read. Listeners can therefore see the old handshake, and they are still notified when nothing is cached at all. The event should fire only once a cached handshake is actually in place.

The delayed handshake fetch has a separate problem. Two callers arriving together can both schedule a fetch. The timer threads behind these delayed fetches are also never shut down, so they pile up.

Right now loadHandshakeFromCache calls postHandshakeEvent first and reads the cached string afterwards. The event is posted through the main handler, so a listener can run while the old handshake is still in memory. It also fires when the cache is empty, even though in that case the in-memory handshake is deliberately left alone. I'll move the post so it happens right after `handshake = hs` is assigned under the lock. Then it fires only when a cached handshake has been installed. If parsing the cached value can fail or bail out, that path probably won't notify anyone either, which seems right. The doc comment on postHandshakeEvent currently says "before it reads the cache" and needs to change to match.

In the delayed-fetch method, loadInProgress is checked in one synchronized(lock) block and set in a second one after the Timer is built. Two threads can both see it false and each schedule a fetch 20 s out. I'll set the flag in the same block as the check. The abstract HandshakeManager's handshakeLoading path gets the same fix.

Each call also does `new Timer()` and never cancels it, so its thread stays alive after the fetch. That path already cancels its timer inside the task. Here I'll make the timer final and cancel it in a finally block around fetchHandshake, so the thread exits even if the fetch throws. I still need to check that fetchHandshake clears loadInProgress on failure paths too. Otherwise one exception would block fetches for good.

Tests should cover these cases:
- Concurrent calls schedule exactly one fetch.
- No event is posted when the cache is empty.
- When an event is posted, listeners observe the cached handshake.